The reminder list shows the wrong values in its rows. CustomCursorAdapter reads the repeat, time and date columns by position. The table stores them in a different order, so a row can show its date where its time should be. Also, the code that saves a new reminder gives the caller nothing back. The caller then cannot tie its per-reminder settings, which are keyed by id, to the new row. Rows should display correctly, and adding a reminder should report the new id.

Right now onCreate builds the table as id, name, time, date, repeat. The comment even admits that only queries reading by index care about the order. CustomCursorAdapter does read by index, and it expects id, name, repeat, time, date. I could rewrite the adapter to look columns up by name instead. But the adapter's positions are the layout the rest of the screen is built around, so I'll make the schema match them. I'll put ELEMENTO_RIPETI right after ELEMENTO_NOME and fix the comment. insertData and the update method put values by column name, so they don't need to change. One catch: onCreate only runs for a fresh database. Existing installs keep the old column order unless onUpgrade or the version handling deals with it, and that still needs a look.

insertData already has the row id in l, which it uses to seed the "nextalarm" key. I'll change the method to return long and hand l back. Callers in MainActivity and the test can then write their "check"+id, "nome"+id and similar preferences against the real id. A test should insert a reminder, store prefs under the returned id, launch the activity, and check that the row's name and the next-event text come out right.